The playlist manager service has picked up defensive clutter that makes its load, expand, status-check and save paths harder to read than they should be. The load handler tests the same playlist for null twice in a row. The save path checks whether a freshly constructed loader is null. The save method ends with a bare return. The staleness check goes through two temporaries with misleading names. I want these paths simplified so the real decision points stand out. Observable behaviour must stay exactly the same: the same broadcasts, extras, status transitions and staleness results.

Five things in this service are noise. In the load handler, the outer check `if (playlist != null)` already guards the branch that builds the BROADCAST_PLAYLIST_LOADED intent, and a second identical check sits directly inside it. In the expand handler, the BROADCAST_PLAYLIST_EXPANDED intent is wrapped in `if (playlist != null)` right after `AudioService.onPlaylistExpanded(playlist)`. In the save method, `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`, and the method ends with a `return;` that does nothing. In the staleness check, the clock reading is called `newestSaveTime`, which is not what it is, and `loader.savedAt` is copied into `startTime` only to be subtracted once.

The inner null check in the load path and the loader check in the save path are plainly dead. The first repeats a condition that is already true. The second tests the result of a constructor, and in Java that result is never null. The dead loader check is also misleading, because if it could fire it would leave the status at SAVING without ever reaching ERROR_SAVING or broadcastError. Removing it makes clear that every failure falls through to the error tail. The expand guard needs more care. With it gone, `playlist.id` is dereferenced with no local check. Before I drop it I need to confirm that the code above this point always leaves a non-null playlist whenever execution gets here, meaning the cancelled and failed cases have already returned. I think that holds, but I will read that section of the handler carefully rather than assume it. If it turned out not to hold, the correct fix would be an explicit early error return, not keeping a silent skip.

For the age calculation, I rename the clock value to `now` and subtract `loader.savedAt` directly. The timestamp is still taken before `readHeader`, as the existing comment says, so time spent reading still does not count toward the age. The comparison against the maximum age and the rule that a negative age counts as stale stay untouched. I am not adding a helper or changing the order of operations, because the aim is readability and any restructuring would put the reviewed ordering at risk.

The same patterns probably exist in the sibling PlaylistManager variants, such as the duplicated LOADED checks, the loader null checks after construction and the expanded-playlist guards, so those should be cleaned up the same way for consistency. In the load and expand paths, `currentPlaylist` or `setCurrentPlaylist` must still be assigned before the broadcast is sent, so receivers that call back into the manager see the new playlist.

Tests should pin down the following behaviour. A successful load sends one LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the current playlist is already set when the broadcast is sent. A successful expand sends EXPANDED before any save-related status or error. A save that throws, or a save called with an empty filename, ends in ERROR_SAVING with `broadcastError(filename, null)`. For staleness, a save timestamp older than the maximum age gives STALE, and a timestamp in the future also gives STALE.